TimeLimitManager still writes its logs through `j_2`, a helper with an unclear name, while the rest of the app is moving to `com.orhanobut.logger.Logger`. Its count-limit debug lines and settings-parse errors end up separate from every other screen's logs. The manager should log through the same Logger as the other screens, with its messages and behaviour left as they are.

Today TimeLimitManager logs through `j_2` in three places. In count-limit mode, when time-limit mode is off, it logs `totalSecondsOfPlay`, `limitCountTime` and `remainLimitCount` at debug level. While loading settings it logs the set and remaining counts. When parsing fails it logs the exception's `localizedMessage` at error level, then clears `JrNaverPref.playTimeLimitSetting`. SoundEffectManager, JrScreenFragment and the other files are switching to `com.orhanobut.logger.Logger`. Keeping this one outlier means a second logging path I can't easily reason about, so I'll change only the import and call the same `d`/`e` methods on Logger. I'd rather not add a wrapper or leave `j_2` in place.

The message strings stay identical, and the `?: ""` fallback stays so a null message never reaches `Logger.e`. The catch block still resets the preference. Orhanobut formats a message only when format arguments are passed, so a `%` inside an exception message will not trip these single-argument calls. I also need to confirm the library is a project dependency and that a log adapter is registered at startup. Otherwise the output is silently dropped. Other files now call TimeLimitManager by names such as `pause`, `resume`, `saveSettings` and `isTimeLimitMode`, and those still need a look to make sure they match what this object exposes. A test should pin down that an unparsable setting still leaves the preference set to `""`.